The past appointments list has three rough edges. Scrolling offline still tries to load the next page. A single page of results still shows a "load more" footer as if another page existed. Deleting an appointment can crash when the server reply has no data, and a successful delete reloads the whole list from the server. Paging should stop offline, the footer should match the real page count, and deletes should update the list in place without crashing.

Today `loadMoreItems` sets `isLoading` to true and advances `mCurrentPage` before making the request, even with no connection. The load-more then cannot succeed, and the page counter has already moved past a page that was never fetched. I check `CM.isInternetAvailable(mActivity)` first and return before either field is touched, so `isLoading` is not left set and the page number stays right. In the response handler, `PAGE_SIZE++` runs whenever `pageCount != 0`. A result with `pageCount` of 1 therefore raises `PAGE_SIZE` and keeps the footer for a next page that does not exist. Changing the test to `pageCount > 1` sends both 0 and 1 to the reset to `PAGE_SIZE = 1`. A test should cover pageCount 0, 1 and 2, plus an offline scroll that must leave the page counter and loading flag unchanged.

In the delete observer, `wrapper.data!!.statusCode` throws when `data` is null. A safe call sends that case to the existing else branch. That branch still force-unwraps `wrapper.message`, which needs a separate look. On success the code already removes the row from the local DB and from `mAdapter`, so calling `webCallPastAppointment(true)` afterwards only adds a full network reload. Refreshing the adapter locally is enough. I still need to check that `refreshAdapter` updates the view from the current list without clearing paging state.